DoubleExampleActivity looks up its strings and its layout by raw integer IDs such as 2131821728 and 2131492899, not by named resource references. These numbers say nothing about what they point to, and they silently break or point to the wrong resource whenever the resource table is regenerated. The toolbar title, the TTS toasts for offline-unsupported text, unsupported language and playback failure, and the content layout should all be referenced by their named resources. The screen should keep the same behaviour and stay correct across rebuilds.

Right now the activity passes hard-coded integers to getString, to getResources().getString, and as the return value of getContentLayoutId. These are the offline-TTS toast in playTts, the toolbar title in initToolbar, the unsupported-language toast for errorCode 1000001, the generic TTS error toast, and the layout ID. The values only match the current build's generated R class. If a string or layout is added or removed anywhere, the aapt-assigned IDs can shift, and this screen would show the wrong text or inflate the wrong layout with no compile error. They are also unreadable for whoever maintains the file.

The fix is to reference each resource by name: R.string.tts_play_tips, R.string.text_trans_detail_double_example, R.string.tts_play_error_unsupported_lancode_tips, R.string.tts_play_error_tips and R.layout.detail_double_example_activity. I need to check that each of these names exists in the module's resources and that the current build maps it to the number it replaces, so the text shown stays the same. The activity already uses R.id.toolbar, so the right R class is presumably imported. toolbar.setNavigationIcon(3859) is another raw number. It is a small value that probably isn't an app resource ID, and its meaning is unclear to me. I'll leave it alone in this change rather than guess at a drawable.

No logic changes. A test should confirm that the toolbar title and the three toast messages resolve to the expected strings, and that the activity inflates detail_double_example_activity with a findable toolbar.